Speed limit detection along a route gives wrong results. The look-ahead that searches up to 700 for a following speed limit or limit-end sign keeps re-reading the current node. A limit found at one node also carries over to later nodes. Each node should be judged on its own signs and the signs truly ahead of it.

In the outer loop over nodes, I take each node's RouteInfo and walk its signs. When a sign calls for it, I scan forward from nextIndex while scanIndex is within the node list and distance is at most 700, labelled scan. Inside that scan, scannedInfo comes from nodes.get(index) rather than nodes.get(scanIndex). So every step of the look-ahead re-reads the current node's signs and never reaches the nodes ahead. The fix is to index by scanIndex. That is the loop variable the bounds check already uses.

The other problem is that speedLimit is declared outside the per-node loop and is never cleared. A value set while handling one node leaks into the next node, even one with no signs at all. I reset speedLimit to null at the top of each node iteration rather than restructuring the loop. That keeps the change small.

A test should cover a route where the limit-end sign sits a few nodes ahead. It should also check that a node with no signs after a limited node reports no limit.